Two gaps on the association member screens. In the contacts list, tapping the secretariat row should do nothing, since it is not a person to phone; only real contacts such as 赛事部 should bring up the "将要给…打电话" prompt. On the members page, when an association had no members at first, pulling down after someone joins should fill the grid and hide the empty notice. Today the pull only ends the refresh. Without a server, the pull must still end rather than spin.

The members test opens an association with no members: the empty notice ll_zanwu shows, the title reads 成员(0), and the grid in pull_refresh_grid has no adapter. Its only pull so far checks that the refresh stops, and the comment says the refresh ends all the same with no adapter. That suggests the refresh handler probably updates an existing adapter and skips the work when there is none. So a member who joins later never shows up until the screen is reopened. I want the pull to create the grid's adapter when it is missing, fill it, and hide ll_zanwu when the list is no longer empty.

I'll extend that test rather than write a new one. It registers a user, applies to association "4" through WebService.applyJionAssociation, and approves the user with rule.server.audit. It then pulls and waits until the grid has an adapter and is no longer refreshing. It checks that the count is 1 and ll_zanwu is GONE. The old case still has to hold, so I stop the server, pull again, and wait for isRefreshing to go false. A failed load must end the pull, not leave the spinner up.

For contacts, position 0 is the list header and position 1 is the secretariat. Clicking position 3 already opens the call prompt for 赛事部. The item click handler probably offers a call for any row below the header, so the secretariat row either asks to phone a title with no number or breaks. It should be ignored. The test clicks position 1 and checks with assertNull that ShadowAlertDialog.getLatestAlertDialog() is null, before the existing click at position 3. The click handler needs a look to confirm it tells the secretariat row apart by position or by kind.